The feed's request pieces, which are being split into separate classes, need to call ComicListViewModel's error-dialog reporting and its paging update. Both are private to the view model today, so that code cannot reach them. They should be callable within the module without becoming public API.

Today reportAdClick builds an error dialog from a NetworkFailure and hands it to onResult inside withContext(Dispatchers.Main). updatePaging calls loadNextPage first, so the page index is bumped before the insertion reads it through the lambda. It then sets pagingState.hasMore to whether page is still below data.data.lastPage. Both are private. The feed's request blocks probably need them, since they reach view model members through small extension wrappers such as corsaErrorHandling. Wrappers written outside the class cannot see private members, so the visibility itself has to widen. Making them internal rather than public keeps them inside the module, and the method bodies stay as they are.

The main-thread rule on updatePaging now falls on the outside callers, and those call sites still need a look. A test should check two things. First, reportAdClick delivers its result on the main dispatcher. Second, hasMore becomes false once the bumped page reaches lastPage.